The VodObsClient class carries several readability problems. A local holding ObsProperties is named httpclient, which misleads readers about what it holds. doActionWithResult casts its result to T and carries an unchecked-warning suppression, even though the callback already returns T. listParts also casts the returned value to ListPartsResult for no reason. One comment refers to an opaque "a()" where it means getEncryption(). The wanted outcome is the same behaviour with honest names, no redundant casts or suppressed warnings, and comments that name the real methods. This matters so that maintainers can trust what they read.

Right now the constructor path builds an ObsProperties from the configuration through ObsClientUtils.changeFromObsConfiguration and stores it in a variable called httpclient. That value is then handed to the VodRestS3Service constructor together with the key and trust manager factories. The name points at an HTTP client, which it is not, so I want to rename it obsProperties. It is only used in that one constructor call, so this is a purely local rename.

In doActionWithResult the callback is typed ActionCallbackWithResult<T>, so its action() probably already yields a T and the local result is probably already typed T. If so, the (T) cast does nothing and the @SuppressWarnings("unchecked") only hides a warning that should never arise. I'd rather drop both so the compiler checks the generics for real. I still need to confirm how result is declared before I remove the annotation. If it is an Object, the honest fix is to declare it T rather than keep the cast. listParts then passes an ActionCallbackWithResult<ListPartsResult>, so T infers to ListPartsResult and its explicit cast can go as well. None of the logging, timing or ServiceException handling changes.

The SSE-KMS comment in the put path says the call fails "after a() has run". The code right below calls request.getSseKmsHeader().getEncryption(), so the comment should name getEncryption(). The same cleanup touches comments in ObsService and VodRestS3Service, where "a()" becomes "part number" and "ServiceUtils.a" becomes cleanRestMetadataMap. VodClient gets inline returns. No behaviour changes, so the existing tests should stay as they are. The main check is that the module compiles cleanly with no unchecked warnings, and that listParts still returns its parsed result unchanged.